On a dense screen, the picture tiles in the study tab can grow wider than their grid cells. Both the chapter tiles and the menu tiles should stay within their cell width, so the three-column layout holds on any screen. Also, when the stored user is cleared after the tab has opened, tapping a chapter should open the login screen, not the chapter. Tests should cover both.

The current fragment test opens the study tab and waits for chapters. It then taps entries in the cgStudy1 grid and checks the chart intent, for example that CNYinDiaoActivity receives cnData with four entries. It never checks what happens when the stored user disappears, and it never runs on a high-density screen. So tile sizing there and the signed-out path are both untested. I'll extend the existing chapter test. After the chart check, I clear the stored user with storeUser(null) and expect a tap on cgStudy2 row 0 to open LoginActivity. That only passes if the fragment checks the user when the tap happens, not once when the tab is created. The fragment code still needs a look for that.

For sizing, I'll add a separate test with an xhdpi qualifier. At that density, dp-sized images are most likely to spill past their cells. The test reads widthPixels from the display metrics. It expects ivStudyJuziMen to be capped at width / 3 and ivStudyMen at (width - 20) / 3. The 20 probably comes from the menu grid's padding or spacing. The fragment must set these caps itself, so the tile binding code probably changes along with this test. Asserting on getMaxWidth ties the test to the cap that was set, not to the result of measuring the layout.